The button data classes name their constructor's BaseScreen parameter inconsistently: screen, scrn and initscreen all appear. Maintainers want one name, baseScreen, used throughout, so the classes read alike and grepping or copying between them is easier. Behaviour must stay the same.

MEYesData's constructor takes a BaseScreen called screen. It passes it to the ButtonElement super constructor and then to each of the four state images, rImage, pImage, rtImage and ptImage. The sibling button classes do the same work but call the parameter screen, scrn or initscreen. The inconsistency only adds noise when the classes are compared or copied. I am renaming the parameter to baseScreen everywhere rather than settling on the short screen. baseScreen matches the type name and cannot be confused with any screen-related field or local that ButtonElement might declare.

This is purely local to each constructor, so callers are unaffected. I'll do it across MENoData, MBStartData, MIcloseData, the MHhlpmenu item and right-button classes, and the rest of the set. In a couple of classes I'll also rename the callCustomMethod parameter to methodName. I must make sure every use inside each constructor is renamed, or the code won't compile. No new test is needed. The existing build and any screen tests should still pass with the images built as before.